Users can't pick their school. The app can already look up academies inside a school by school id and keyword, but it has no way to fetch a searchable, paged list of schools. A school-selection screen needs that list before academy and year selection can follow.

Today ApiService offers getAcademy, which posts sid and keyword to v6/sxx/getAcademy.json, and getYear, but nothing returns schools themselves. The new school-picking screen (there is probably an activity_school layout wired through data binding) has nothing to query. The backend serves v6/sxx/getSchool.json, so I'm adding a schoolList call beside getAcademy and keeping the same conventions: a form-encoded POST returning Observable<BaseResponseModel<List<School>>>. That means the screen can reuse the existing Rx and response handling.

I'm passing page and keyword rather than mirroring getAcademy's sid. The school list has no parent to scope it, and it is likely long enough to need paging. I need to import the School model and confirm its fields match the JSON the endpoint returns. It's distinct from the SchoolInfo model the interface already imports.

Edge cases are an empty keyword and a page past the end. An empty keyword should presumably list all schools, and a page past the end should come back as an empty list, not an error. A test should check that the form fields are named page and keyword and that the path is right.